The generated data-binding classes for our layouts, such as CalendarViewBinding and its siblings, are written against a project-local `swipeBackLayout.LayoutIds` type for the binding component and tag key. Their lifecycle methods have opaque names that do not line up with the standard `androidx.databinding` `ViewDataBinding` API. As a result, the bindings are hard to read, and they do not plug cleanly into the regular androidx data-binding runtime. I want each binding to use the standard androidx component type, tag key and method names, and to satisfy the full set of methods that runtime expects. Behaviour should stay the same.

Right now CalendarViewBinding takes a `LayoutIds.DataBindingComponent` and fills its view slots through `o00o00Oo(...)` with 2 slots and `viewIdMap`. It tags the root with `LayoutIds.BindingTagKeys.BindingTags.dataBinding`. It then calls `oo00O0o0()`, which sets `dirtyFlags` to 1 and calls `oooO0OOO()`. `ooooOoOo()` reports pending work while `dirtyFlags` is nonzero, and `oo0OoOO0()` resets it to 0. These match, in order, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on androidx's `ViewDataBinding`. What blocks a clean fit is the private `LayoutIds` indirection and the unclear names.

I'll switch the constructors to `androidx.databinding.DataBindingComponent` and call `mapBindings`. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil` lookups find the binding. Each lifecycle method gets its androidx name, and the same goes for the constructor comment that mentions them. I'll fully qualify the androidx types rather than adding imports, to keep this a rename. I'll also drop the `LayoutIds` import. The layout declares no variables, so `setVariable` is needed for the abstract contract and should simply return false. The same edit goes into RecycleViewBinding, HomeCalendarBinding, WebLayoutBinding and CalendarGridItemBinding. The base classes, like CalendarViewBaseBinding, probably need to extend `ViewDataBinding` now, and I still need to check that.

One ordering detail must hold. `dirtyFlags` starts at -1, and its initializer runs before the constructor body, so `invalidateAll()` leaves it at 1 before `requestRebind()`. A test should inflate the layout and check three things. The root's `dataBinding` tag must be this binding, and `hasPendingBindings()` must be true until `executeBindings()` runs and false after. `setVariable` must return false for any id.